Two task paths in ApiManager go wrong. The connection metrics report is attached to a call's task through the completion hook, when it should run only after the task succeeds. Calls queued before a sign-out should fail their tasks with the sign-out status, the same way every other queued call is failed.

When a call's task is handed out, ApiManager builds a ConnectionMetricsReport from the request code and ApiKey. If one is created, it registers the report with addOnCompleteListener, posting through the handler. The report should only be handed successful outcomes, so I want addOnSuccessListener with the same handler::post executor. I still need to check what listener type ConnectionMetricsReport implements and whether anything in it depends on seeing failed tasks.

The other path is the sign-out check. When the client requires sign-in and the generation no longer matches the record's requestCode, the queued call is failed and the record is shut down. It calls call.fail(signOutStatus). The call types use setFailedResult(Status): ApiCallRequest maps the status through its StatusExceptionMapper into trySetException, and ClientRecord.failQueued uses the same method. So I switch this path to setFailedResult, which is probably the only failure entry point now. A test should queue a sign-in call, bump the generation, and check the task fails with the mapped sign-out exception while the record shuts down.